On the data/customer-acquisition screen, the custom date-range label shows a confusing fragment, roughly the start year plus a leftover tail of the end time, instead of a readable range. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Both should behave correctly.

Once the user confirms a custom range in the yejitimezipopRecharge popup, the code sets start_time and end_time. It then builds the label from start_time.substring(0, 4) and end_time.substring(12). That gives the start year followed by whatever comes after character 12 of the end time, so the range is unreadable. I want both ends to show as dates, so I take the first 10 characters of each, assuming the strings start with a yyyy-MM-dd style date. Whatever builds kaishitime and jieshutime should be checked to confirm that format and that the strings are at least 10 characters long.

For paging, p is probably incremented before a load-more request. The onError handler only hides the progress dialog and shows a toast, so p stays ahead of the data actually loaded. I will step p back on error, but only when it is above 1, so it never drops below the first page. A test should cover a failed page-2 request followed by a retry that asks for page 2 again, a failed first-page load that leaves p at 1, and the label text for a sample range.